Level_6's onCreate carries some needless clutter. It reads the round index into a throwaway local before copying it into the final value the handlers use. It also casts the banner view explicitly when handing it to the ads helper, and imports a class only for that cast. The goal is to tidy this with no change in behaviour, so the setup code is easier to read and maintain.

Right now onCreate reads the "k" preference into an int called step and then assigns it straight to final int k. Nothing else uses step, and the comment already describes k as the captured round index, 0 to 2, that every handler reads. Reading the preference directly into k is equivalent and drops a name that adds nothing. The default of 0 and the other reads (back, grivna_sum and the rest) stay as they are. The call to AdsManager.showInterstitialBanner casts findViewById(R.id.adView) to AdView. Since findViewById is generic, the return type can probably be inferred from the parameter type of showInterstitialBanner, so the cast is redundant. I need to check that the method takes an AdView or a supertype and that no overload makes the call ambiguous once the cast is gone. With the cast removed, the AdView import has no other use and goes too.

The inline assignment adLayout = findViewById(R.id.adLayout) stays inside the call, because the comment says it must run before the click listener and before checkBuyButtonVisibility. No other files change. This is a pure refactor. It should compile cleanly, and a quick manual run across all three rounds should show the same banner, interstitial and round-advance behaviour as before.